The card screen reads its view model through names that no longer match what they do. The button on the cancelled-card banner that is meant to log the user out calls a "refresh card" action. The renew button calls a "load invoices" action. Returning to the screen "clears a selection" rather than refreshing the card. The observed streams have equally vague names such as details, points, balance and visibility state. This makes the screen hard to reason about and easy to miswire. The card view model's API has been renamed to say what each member does, and the screen must use those names. The same logout, renew and refresh behaviour should remain, now readable.

Right now CardFragmentCommon talks to CardViewModel through names that hide the intent. In onResume it calls clearSelection. The cardCancelledLogoutBtn listener calls refreshCard, and cardCancelledRenewCard calls loadInvoices. In observeViewModel it watches detailsText and cardNumber to rebind row 0, and state to rebind rows 0 and 1. isLoading drives transactionProgressBar. headerText shows the cancelled-card banner with its label, and pointsText hides it and shows the app bar. visibilityState, through observeWithState, sends a disconnected user to login and finishes the activity. balanceText opens the "card created" dialog. The header binder also reads detailsText and cardNumber directly. Anyone reading this would assume the logout button refreshes something, which is exactly the confusion to remove.

CardViewModel is being renamed so each member says what it means. clearSelection becomes update and loadInvoices becomes renewCard. refreshCard becomes logout, and getState becomes getCagnotte. The text getters become getCardCancelledLiveData, getCardChangedLiveData and getCardRenewedLiveData. getCardNumber becomes getIdFidcard and isLoading becomes getLoading. getVisibilityState becomes getLogoutLiveData and getDetailsText becomes getName. Since the fragment is the consumer, it has to follow. Each call and observer maps one-to-one onto the new name. I keep the observer bodies, the adapter notifications and the nullable findViewById lookups as they are, so behaviour does not move. Only what is called, and how it reads, changes. I also update the comments in observeViewModel that mention the old names, so they talk about name, idFidcard and cagnotte.

I could instead keep the old names and add comments explaining them, or add aliasing properties in the fragment. That would leave two vocabularies and keep the misleading call sites. Renaming at the source and updating callers is cleaner. Some Kotlin property accessors resolve from Java-style getters: getLoading reads as loading, and getIdFidcard as idFidcard. I need to check each one resolves, because isLoading previously mapped to isLoading as a property.

The Koin viewModel delegate import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel. This is probably part of a Koin upgrade. The new EmailCheckDialog already uses the androidx package for getViewModel. Other view models in the same pass appear to be cleaned up too: getOneShotAction becomes getActions, and the opaque a() calls become getValue and setValue. Other fragments still using the old Koin path probably need a look.

Edge cases stay as before. The header binder still falls back to clearing the barcode image when idFidcard is null. Layouts missing one of the banner buttons still get no listener. The logout observer still acts only when its value is true. The comment above the onResume call still says it clears a selection. Now that the call is update, that comment probably needs rewording, and I should confirm update does what resume needs.

A test should pin down the wiring. Tapping the logout button invokes logout, tapping renew invokes renewCard, and resuming invokes update. An emission on name or idFidcard rebinds item 0, and cagnotte rebinds the range starting at 0 with count 2. loading toggles the progress bar. cardCancelledLiveData shows the banner with the formatted label, and cardRenewedLiveData hides it again. A true value on logoutLiveData opens login and finishes the activity. A fake CardViewModel implementing the renamed abstract members makes these checks straightforward.